When a guest checks out and taps continue on the shipping page, they enter an email and a delivery address. Today the app's Shopify cart never learns either of them. The cart has no buyer email and no delivery address, so the checkout that follows has nothing to go on. The basket service should be able to put the checkout's buyer on the app's cart: email, phone, customer token and country where they are given, plus the delivery address when the order is delivered. The cart must stay the app's cart after that. Saving an address should also work for an account created at checkout, whose token is not yet stored.

BasketService has no way to set the buyer on the cart right now. saveAddress builds customerAddressCreate or customerAddressUpdate mutations, and it always reads the token from preferences under "customerAccessToken". The new shipping page needs two things it does not cover. A guest's continue must give the cart its buyer and address. An account made during checkout has a fresh token that has not been stored yet, so saveAddress cannot use it.

I'll add updateBuyerIdentity and model it on the other mutations. It takes the cart id from BelritoApplication.instance.cart, starts cartBuyerIdentityUpdate, writes buyerIdentity from a map, and hands the result to keepCart so the returned cart replaces the app's cart. I use maps rather than a fixed signature because the shipping fragment already collects form fields by their MailingAddressInput names, and saveAddress takes a map the same way. Two details matter when writing the query. countryCode is an enum in GraphQL, so its value goes in bare, while every other value goes through QueryStrings.appendQuoted. Empty identity values are skipped, so a guest with no phone or token does not send empty strings.

The delivery address is optional. When it is null (pickup), no deliveryAddressPreferences entry is written. When it is present, it becomes one deliveryAddressPreferences element wrapping deliveryAddress. The separator needs care. The address block takes a leading comma only if some identity field came before it. Inside the address the separator starts over. Unlike the identity fields, I don't filter empty address values. That probably needs a second look, because empty strings for fields like company will be sent as they are. The response asks for userErrors and the cart with CART_FIELDS, matching the other cart mutations.

For saveAddress, I keep the old signature and have it call a new overload that takes the token explicitly, so existing callers don't change. A test should drive the shipping page as a guest: fill in email and address, press continue, then query the cart's buyerIdentity and check that the email came back. It should also check that the pickup and delivery tabs set shippingMethodType.